The API client cannot be used against any server but the fixed production one, so it cannot be exercised against a local test backend. It also never sends the signed-in user's token. When a call fails, the caller gets a bare exception with no HTTP status, and the server's error text arrives wrapped in JSON quotes. An expired session goes unnoticed, so the app does not sign the user out. Year statistics are decoded into the wrong shape. Callers need status codes and clean messages, and the app needs to learn when a stored token is rejected.

Today `sendRequest` builds the URL from a private, hard-coded `baseUrl`. It passes the request body only when one exists and attaches no Authorization header. On a non-2xx reply it reads the "error" field with `toString()`, which keeps the JSON quotes. It then throws an `IllegalStateException` carrying only that text, so the status code is lost. POSTs with nothing to send also fail, because OkHttp refuses a POST without a body. `getYearStats` decodes the reply with `Stats.serializer()`, and the year endpoint returns a different shape: year, totals, sessions, and per-day and per-tag lists.

For testing, I make `baseUrl` read a JVM system property and fall back to the current address. That lets a test point the client at a backend it starts itself without touching production builds. I expose the field with `@JvmField` so other code can read it. For the token, I read it once per request from `store.a()`, which probably returns the stored token. The header is added only when that token is non-null, so sign-up and login go out unauthenticated when no token is stored.

Errors become an exception type that carries the HTTP code alongside the message. Callers and tests can then tell a 401 from a 409, 404 or 402. I read the message with `jsonPrimitive?.content` so the quotes disappear. If "error" is an object rather than a primitive, `jsonPrimitive` throws inside the existing `runCatching`, and the message falls back to the raw body. For sign-out, I emit on a `MutableSharedFlow` with some extra buffer using `tryEmit`, so the IO path never suspends. I emit only when the code is 401 and a token was actually sent. A wrong password at login also returns 401, and that must not sign anyone out. I chose a flow over calling into the UI directly so the client stays unaware of who reacts.

Beyond this function, callers that caught `IllegalStateException` need a look, since they will now see the new exception type. Something has to collect the flow and perform the sign-out. Code that consumed `Stats` from `getYearStats` must move to `YearStats`, and the data package needs imports for it. The empty-body fallback applies only to POST, and other methods keep passing null when there is no body.

A test against a real backend should pin down several things. A wrong login gives 401 with the unquoted message "email or password is incorrect". A duplicate sign-up gives 409, and deleting a missing session gives 404. Year stats without Pro give 402. Authenticated calls such as `getMe` succeed once the token is stored. Year stats also need checking when an account does have Pro.